Several SharePoint action classes assign a result to a throwaway local, usually named BatResults, and then return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, and leave every action's behaviour exactly as it is.

In SPAddWikiPage the method builds the destination URL, logs it, and calls UploadDocumentToLibrary with overwrite set to true. It stores the SPBatResults in a local BatResults and returns it right away. The local does nothing. The same pattern shows up in SPAddDocumentListItem, SPUpdateDocumentListItem and SPUpdateGenericListItem. In SPAddDocumentListItem, BatResults is even declared null up front and only assigned later, so the right fix there is to declare it where updateOneGenericListItem assigns it.

I will return the call expression directly rather than rename the local or keep it for debugging. That removes the warning cleanly, and the log call just before it already records the URL. Nothing changes at run time. The uppercase local name goes away, which also removes a naming-convention complaint. Existing tests for adding a wiki page should pass as they are. At most, a test can check that the returned result is the one UploadDocumentToLibrary produced, including the error instances it hands back.